On low-memory devices, our image-loading options turn on progressive decoding. That does nothing for memory pressure and can still decode animated images in full. On those devices, images should load as static frames instead. The behaviour should be the same across every screen that uses this low-memory switch.

Today createPicImgConfig builds ImageLoadOptions with a 160x160 dp resize and passes DeviceUtils.isMemoryLow() to setProgressive. So the only concession to a constrained device is progressive rendering. Progressive decoding only changes how a JPEG appears while it arrives. It does not reduce what stays resident. Animated content, such as the GIFs we see elsewhere with setGifSpeed, still decodes every frame. What helps on these devices is forcing a static image. So I want the same flag to drive setForceStaticImage, which ImageLoadOptions probably already offers. I still need to confirm it exists and behaves that way.

The same setProgressive(DeviceUtils.isMemoryLow()) pattern appears in many adapters, activities and views, including the pet catalog, the decor background list, the live cards and the traffic order screens. I will switch all of them together so the policy stays consistent, and update the doc comments that mention progressive loading. On normal devices the flag is false, so nothing changes there. A test should check that the built options force a static image exactly when isMemoryLow() returns true, and that the resize size stays 160x160.